Signing in can leave the app stuck behind the loading dialog. After a login, the screen fetches several reference lists one after another and stores them locally. If any step gets a network error, a response that cannot be parsed, or a response the gateway marks as failed, the spinner stays open and the user gets no useful message, or none at all. Every failure along the way should close the loading dialog and tell the user what went wrong, using the gateway's own message when it sends one. The column-check helper should also stop leaving database cursors open.

The login screen's Handler runs a chain. Each case parses a JSON reply, saves rows into local tables, and then starts the next request: GetInco2, GetTransport, GetOrderType, and GetGroupUserList. Only the last step calls finish(). Every case catches JSONException and does nothing but print the stack trace. Several cases check a success condition on jsonObject1 through jsonObject4 and have no else branch. When that check fails, nothing calls the next step and nothing closes the dialog. The Volley error listener calls messageAlert but never closeLoading. So each failure path leaves the loading overlay up and gives the user nowhere to go.

The simplest fix is to close the loop on each failure branch. Every JSONException catch should show the generic unknow_error string and call closeLoading. Each of the four success checks that chain onward should get an else branch. That branch shows the response's returnMsg when T.isNullOrEmpty says it has text, falls back to unknow_error otherwise, and then closes the dialog. onErrorResponse should also call closeLoading after its alert. I could wrap the whole handler in one central try/finally that closes loading. I'm avoiding that because the success path deliberately keeps the dialog open while the next request runs. A blanket finally would close it between steps and then leave it closed for the rest of the chain. Keeping the handling per branch matches how the chain already works.

One edge case sits inside the new else branches. They read returnMsg with getString, which throws JSONException if the key is absent. That exception lands in the same catch I'm already changing, so the user still sees unknow_error and the dialog closes. That is acceptable. The column-check helper, which runs rawQuery("select * from " + tableName), returns without ever closing its Cursor. Wrapping the check in try/finally with c.close() fixes that leak and leaves the return value unchanged. The same care is going into the other activities, such as the board screens and the password change screen. BoardsActivity gains closeLoading in its error listener, and it and the password change screen gain alerts in their JSON catches, so this screen should follow the same pattern. Whether the remaining Handler cases close the dialog on their own failure paths still needs a look.

I am not changing what success does. The data is still saved, the chain still advances, and the final step still finishes the activity. I am also not reworking the login request itself. The only behavioral change is on failure.

A test should feed each chained step a reply whose success check fails and confirm that closeLoading runs. The same test should confirm that the alert shows returnMsg when it is present and unknow_error when it is empty. A second test should feed malformed JSON, and a third should fire a VolleyError; both should produce an alert and a closed dialog. A last test should confirm the column-existence helper closes its cursor whether it returns true or false.